Every network call in the API manager (liking a skin, searching, fetching a skin path, marking a skin viewed, requesting a download, reporting an app view) builds a brand-new Volley request queue each time it runs. Each queue starts its own set of worker threads, and nothing ever shuts them down, so threads pile up for as long as the app is used and the user taps through skins. All calls made through one manager should share a single queue, so that repeated calls no longer start new threads. The calls' URLs, bodies and callbacks must stay exactly as they are.

Right now each of the six public methods on ApiManager (likeSkin, searchSkins, fetchSkinPath, markViewed, requestDownload, reportAppView) opens with Volley.newRequestQueue(context). The comment in likeSkin even states the intent: separate calls never share a queue. A new queue starts its own cache thread and network dispatcher threads. Each of these methods then adds one request and walks away, so the queue is never stopped and its threads stay alive.

The fix is to create the queue once per manager instance and reuse it. I'll keep a requestQueue field and add a small private accessor that builds the queue on first use and returns the same one afterward. Each method then swaps its local newRequestQueue call for that accessor and leaves everything else alone. Building it in the constructor would also work, but the constructor takes no Context, and every method already receives one, so lazy creation fits the existing signatures. I'll build the queue from context.getApplicationContext() rather than the raw context. The queue now lives as long as the manager, and holding an activity that happened to make the first call would keep that activity alive long after it closes. I'll also delete the stale comment in likeSkin.

Edge cases: whichever context arrives first decides the queue. That is fine because only its application context is kept, and that is the same for every caller. The lazy check is not synchronized. These calls probably all come from the main thread, but it's worth confirming that no caller invokes the manager from a background thread. If one does, two queues could be created, which is still far better than one per call. I'm not adding a stop method. The manager's queue is meant to live as long as the manager, and each call's URL, headers, body and listeners stay exactly as they are.

Nothing else in this class needs to change, since the listeners and deliver helpers don't touch the queue. Callers keep the same method signatures. It's probably worth checking whether callers create a fresh ApiManager per call, because that would defeat the sharing. That question is outside this class.

For a test, I want proof that later calls don't spawn more dispatcher threads. In the existing likeSkin test, I can count live threads that are NetworkDispatcher instances after the first call succeeds. Then I make the unlike call and the unknown-skin call and assert that the count hasn't changed. The existing assertions on like counts and the "Skin not found" message should still pass unchanged, which confirms the behaviour of the calls is the same.